Non-null parameters and return values in our custom views carry annotations with unclear names such as bn8, im8, NonNull4, NonNullArg and NeverNull, which vary from file to file. Replace them with the standard Android NonNull annotation so readers and tooling see one familiar contract.

In ListBulletView, the Context parameter of all three constructors and the return value of getBulletType are marked with @bn8, imported from unnamed.bn8. That name says nothing about meaning. Sibling views use other names for the same role: BulletItem also uses bn8, DragFrameLayout uses im8, several form and render views use NonNull4, and RestoreFixedRecyclerView and DtIconButton use NonNullArg and NeverNull. I swap each for android.annotation.NonNull and change the import to match. The nullable side (yo8, zo8, Nullable3, NullableArg, MaybeNull) and cq stay as they are for now, so this only touches non-null marks.

I change each file's import and its annotation uses together. If a file keeps a stray use of the old annotation, it no longer compiles, so the build catches misses. The code behaves the same at runtime. getBulletType still returns BulletTypeEnum.LIST. Whether the old unnamed classes have other users needs a look before anyone deletes them.